The PREMIS binding interfaces no longer line up with the compiled schema type system they load from. Each interface looks up its SchemaType by a handle string, and for EventDocument and its nested types those strings no longer name entries in that type system. The same holds for the Premis, Agent, Rights and Object documents. As a result the static type fields come back unusable, and every Factory method that passes them fails. Creating, parsing or validating event documents, and the other PREMIS documents, should work again against the current type system.

Each interface in EventDocument holds a static final SchemaType field called type. It is filled by casting the result of TypeSystemHolder.typeSystem.resolveHandle with a fixed handle, such as "eventcd86doctype" for the document, "evente58celemtype" for the event element, and similar keys for the nested types. The nested types are linkingObjectIdentifier, linkingAgentIdentifier, eventOutcomeInformation, eventOutcomeDetail and eventIdentifier. The Javadoc on the document type already says the handle must match an entry exactly, and that every Factory method depends on it. When a key does not match, the field probably ends up null. Every newInstance and parse call on that Factory then breaks. Because the fields are resolved once, when the interface is initialized, the failure is all-or-nothing for that type.

The cause is that the handle keys in the compiled type system no longer match the ones written into these interfaces. The name part of each key is unchanged. Only the short hex suffix differs. So the fix is to bring each handle string in line with the key the type system now publishes, for the document type and for every nested element type.

I could look types up by qualified name instead, or regenerate the interfaces wholesale. Lookup by name would change how every interface initializes, and the other documents would then behave differently from this one. Regenerating would throw away the hand-written Javadoc, which documents useful behaviour: the IDREF matching that only validation checks, the bulk setters that are not atomic, and the required fields that have no isSet methods. Updating the handle strings in place keeps all of that and leaves the accessor signatures untouched. The cost is that these keys stay tied to one build of the type system. They will need the same care next time it changes.

The nested types are the easy ones to miss. eventOutcomeDetail has no accessors of its own, so nothing would obviously exercise its type until someone creates one. The same drift affects PremisDocument, AgentDocument, RightsDocument and ObjectDocument, including the enumerated "type" attribute type in ObjectDocument. All of their handles need the same treatment, or a full premis document would still fail partway through. Any remaining PREMIS interfaces that I am not updating here still need a look to confirm their handles resolve.

A test should load each interface and check that its type field is non-null, including every nested type. It should also check that each type's document element or name matches the element it claims to represent. Beyond that, it should parse a small premis document containing an event with identifier, outcome information, linking agent and linking object. The test should then read the values back, and confirm that validation accepts it.